The shared UI building blocks cannot yet describe a choice list well. A settings row holds only a label, an optional value and a chevron. It has no plain way to put a short explanation under the label or to mark which option is the current one. Section labels always sit the same distance above their card, so a new part of a long page does not stand apart from the section before it. Photo thumbnails should load through the app's common thumbnail loader used for sending, so that every grid gets its images the same way.

Today SettingsRow takes a label, an optional secondary value, a chevron flag, an optional click handler and three composable slots: leading, trailing and supporting. Screens that want a grey detail line under the label have to build it themselves through the supporting slot. A screen that shows a list of options and wants to tick the active one has to pass its own icon through trailing. SectionHeader always pads 28.dp above the label and 7.dp below it. PhotoThumb decodes its bitmap on Dispatchers.IO through a file-local loadThumbnail helper and leaves the grey placeholder when the result is null.

I am adding two optional parameters to SettingsRow: a description string and a selected flag. The description is drawn directly under the label in bodyMedium with onSurfaceVariant. It comes before supporting, so callers that already use supporting still get their content at the bottom of the text column. The selected flag draws Icons.Default.Check, tinted primary and sized 20.dp, after any trailing content and before the chevron. That keeps a chevron at the far edge when both are set. I considered having callers pass a check icon through trailing, but a named flag keeps the check's look the same across screens. Both parameters default to null and false and are placed after onClick. Existing calls that pass the slot lambdas by name should compile unchanged, but calls that pass leading or trailing positionally still need a look.

For SectionHeader I am adding largeTop with a default of false. It swaps the 28.dp top gap for 44.dp and leaves the start, end and bottom padding as they are. A boolean is simpler than exposing a Dp parameter, and it stops callers from inventing their own spacings. The receive screen's new "this phone" header and similar page breaks are probably the places that will use it.

PhotoThumb should call Thumbs.load from the send package instead of the local loader. The grids on the album screens and here then share one loading path, which probably brings that loader's caching or sizing along. The null-means-placeholder contract has to hold. I need to check that Thumbs.load returns a nullable bitmap of the type the state expects, and whether loadThumbnail still has callers or can go. It still runs inside withContext(Dispatchers.IO), keyed on mediaId.

A test should check a few things. A row with a description shows that text beneath the label and above the supporting content. The check icon appears only when selected is true, and it sits before the chevron. A header with largeTop gets the larger top gap. A thumbnail whose load returns null keeps showing the placeholder.